The SDK helper called `isAndroidQOrLater` is true only from Android R (API 30) up, not on Q itself. Its name and the comments at its call sites say "Q", which misleads readers. The name and comments should match the real threshold, with no change in behaviour.

In `SdkVersions`, `isAndroidQOrLater` returns `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, and its javadoc already says "strictly above Q". Callers take it to mean Q-inclusive. In `ExitActivity`, one branch picks `getDisplay().getRealMetrics` over `getWindowManager().getDefaultDisplay().getMetrics`, and another picks the `vs_exitAds.txt` path under `AppStorage.getStorageDir` over the external storage root. The comment there says "From Q on", which is wrong for a Q device. The creations fragments and `MediaSaver` have the same mismatch.

I could instead change the check to `>=` so it fits the name, but that would move API 29 devices onto the newer branches. `getDisplay()` probably isn't available on Q, and `deleteMediaBatch` probably relies on R-only APIs. So I keep the check and rename the method to `isAndroidROrLater`. Because the old name goes away, every caller has to switch or it won't compile, and I fix their comments to say R. A test should confirm it returns false on 28 and 29 and true on 30.